The flights details screen calls the subscription container and the fragment transaction API through short, unclear method names such as `a`, `i` and `h`. These do not match the RxJava or support-library APIs, so the screen does not build and is hard to read. The calls should use the real library methods, and behaviour must stay as it is: the CTA opens traveller details, fare events update the payable amount, and the fare and partner sheets open as tagged, container-less fragments.

In `FlightsDetailsFragment`, three kinds of call use names that resolve to nothing real. `subscriptions.a(...)` wraps the throttled CTA click and the fare-details event bus subscription. `beginTransaction().a(fragment, tag)` adds the fare sheet and the partner sheet. The transactions are then finished with `.i()` for the fare sheet and `.h()` for the partner sheet. The intent is clear from context. The container collects subscriptions for disposal, so `a` is `add`. The transaction adds a fragment by tag with no container, so `a` is `add(Fragment, String)`.

The commit calls need more care. The comment above the partner sheet says it is committed with a different commit method from the fare sheet. So the two cannot both become `commit()`. I map the fare sheet to `commit()` and the partner sheet to `commitAllowingStateLoss()`. That keeps the existing difference: the fare sheet transaction still fails if state is already saved, and the partner sheet tolerates it. Collapsing both into one method would quietly change lifecycle behaviour, so I keep them distinct. I leave the subscription handling itself alone, including when the subscriptions are disposed. This change is only about naming the real methods.

The same unclear names probably appear in other screens: `ContextCompat` calls, `subscribe` and `observeOn` chains, and `onError`/`onNext` overrides on subscribers. Each needs the same mapping checked against its own context. For this screen, a test should confirm that it builds and that a CTA tap opens traveller details. It should also check that a published fare event reaches `bindFare`, and that both sheets can be found in the child fragment manager by their class-name tags after they are shown.